The dimension setup code and a few other registry lookups are full of casts that do nothing. Values that come out of the Forge registries are wrapped in explicit casts to the type the registry already returns, such as Biome and SoundEvent, and the casts' imports exist only for them. This makes long lookup lines harder to read and produces redundant-cast warnings. I want these casts and their now-unused imports gone, leaving the code shorter and warning-free. Behaviour must not change: every dimension should still collect exactly the same set of replaceable blocks.

In this dimension's setup handler, `replaceableBlocks` is filled with the stone filler block and then with the top and under blocks of five biomes: `neon_worlds:battle_plains`, `dripstone_caves`, `neon_worlds:floating_rock_islands`, `lush_caves` and `neon_worlds:final_plains`. Each entry does a fresh `ForgeRegistries.BIOMES.getValue(...)` lookup and wraps the result in `(Biome)`. Then it calls `m_47536_().m_47821_().get()`, casts that result to `ConfiguredSurfaceBuilder<?>`, and reads `m_74770_().m_6743_()` or `m_6744_()` down to a `Block` through `m_60734_()`. The `Biome` import exists only to support that cast.

The `(Biome)` cast is probably redundant because the biome registry is typed over `Biome`, so `getValue` already returns that type. I want to confirm this against the registry declaration before relying on it. The same pattern shows up elsewhere. The ghost valley and flooded lands dimensions use identical biome lookups. `SoulArmorItem` and `SoulFluid` cast `SOUND_EVENTS.getValue` results to `SoundEvent`. The biome registration helper casts the result of `setRegistryName` back to `Biome`. I am doing all of these in one pass so the codebase ends up consistent, and I will drop each import once nothing in its file uses it, such as `Biome` here and `SoundEvent` in the fluid.

I am keeping the `(ConfiguredSurfaceBuilder<?>)` cast. Its source is the `get()` on whatever `m_47821_()` returns, and I have not checked that supplier's declared type. Whether that cast is needed is a separate question from the registry casts. I could also pull each biome into a local variable so it is looked up once instead of twice. That would be a structural change, though, and the existing comment deliberately describes the per-block lookup, so I am leaving the structure and comments as they are and only stripping the casts.

Behaviour should be unchanged. If `getValue` returns null because a biome is not registered, a cast on null succeeds, so the failure was already a NullPointerException on `m_47536_()`. After the cleanup it is the same exception at the same point. The comment about unnamespaced ids resolving to the `minecraft` namespace still holds, since the `ResourceLocation` strings do not change. The comment about setup handlers writing carver fields only in queued main-thread work is also unaffected. In the flooded lands file, the Javadoc says each lookup result is "cast and dereferenced". That wording becomes inaccurate once the cast is gone, so I need to reword it to say the result is dereferenced with no check. I should also look for similar wording in this file and the ghost valley file.

Other things to check: the third dimension's files beyond the visible context. I also need to verify that `setRegistryName` on a `Biome` really returns `Biome` without a cast, probably through the generic registry-entry type, so that `REGISTRY.add` still compiles. In `SoulArmorItem`, the empty `ResourceLocation("")` sound lookup stays exactly as it is. Its behaviour is not part of this task.

For verification, the main check is that the project compiles with no unused-import warnings or redundant-cast warnings in the touched files. A useful test would start the mod with the biomes registered, run each dimension's setup handler, and assert that the contents of `replaceableBlocks` match the set produced before the cleanup. That pins down that duplicate top and under blocks still collapse in the `HashSet`, and that the vanilla `dripstone_caves` and `lush_caves` entries still resolve.